Marisa's laser does not line up with the boss. It stops or collides as if the boss were larger on its right and top sides than on its left and bottom, so hits land off-centre. The glowing cap drawn at the laser's tip is also rotated and scaled wrongly. The collision area should grow evenly on all four sides of the boss, and the end cap should rotate about its own centre at its true size. Then the beam visibly ends where it actually hits.

The laser hit test takes the interpreter's bounding rectangle and builds four corner points, grown by hitboxIncrease. The left and bottom edges are offset by hitboxIncrease once, but the right and top edges add hitboxIncrease * 2. That mixes two ways of growing a rectangle. Corners are given as absolute positions, so each side needs the single offset. As written, the box sticks out twice as far on the right and top. The closest-intersection loop then finds collisions too early when the laser comes from those directions. I'm changing the BR, TR and TL points to use hitboxIncrease once, which gives a box centred on the original rect. I'm not switching to a width-plus-2x form, because the corners are absolute coordinates.

In the laserEnd draw call, the position uses laserEnd's own dimensions. The origin y and the height, though, read from laserStart, which is probably a copy-paste slip. If the two regions differ in size, the end cap pivots around the wrong point and is stretched. I'll take the origin and height from laserEnd. I'm keeping the existing pairing of height/2 for origin x and width/2 for origin y, to match how the position is offset. A closer look is still needed to confirm that swap is intended.

A test should check that the grown rectangle is symmetric, with each edge exactly hitboxIncrease from the rect. A laser coming from the right or from above should also stop at the same distance from the boss as one coming from the left or below. Visually, the end cap should sit centred on the collision point at every angleOffset.